The playback service has several confusing names that make it harder to read and maintain. The notification ID constant has a misspelled name (`NOTIFICATIONCH_ID`), which reads as if it were tied to the channel rather than being the notification's own identifier. The broadcast intent for the notification mode change uses a throwaway name, `intent1`. The visualizer capture callbacks name their sampling-rate parameter `i`, and the FFT loop then uses an unrelated index name. Please clean these names up so the code says what it means. Runtime behaviour must not change: same notification ID, same broadcast, and the same FFT results.

The service keeps a single notification identifier, 100, in a constant spelled `NOTIFICATIONCH_ID`. It sits right next to `NOTIFICATIONCHANNEL_ID`, so the stray "CH" makes it look like a half-typed channel name. That invites mixing up the integer notification ID with the string channel ID. The constant is used in three places: the initial `startForeground` call after the remote views are built, the `startForeground` call in the refresh path that runs when `isForegroundStarted` is false, and `notificationManager.notify` in the same refresh path. I'll rename it to `NOTIFICATION_ID` and update all three call sites. The value stays 100, so the foreground notification and later updates still target the same entry.

In the method that tells listeners the mode changed to 2 after a notification press, the local intent is called `intent1`. No other intent in that scope would justify a suffix, so I'll name it `intent`. The action string, the extra key, the value 2 and the `getSavedMode(this) != 2` guard all stay as they are.

The two `Visualizer.OnDataCaptureListener` callbacks take an int parameter named `i`, but that argument is the sampling rate, so I'll name it `samplingRate`. Neither method body uses it: the waveform callback is empty and the FFT callback never reads it. In `onFftDataCapture`, the loop index was called `z` because `i` was already taken by the parameter. Once the parameter is renamed, `i` is free, so the loop becomes the familiar `j`/`i` pair. I'll keep the same structure: start at 2, stop below 18, step by 2, and write `Math.hypot(bytes[i], bytes[i + 1])` cast to byte into `model[j++]` starting at `model[1]`. I am deliberately not rewriting this loop further, for example as a fixed eight-iteration loop over j, because that would make the refactor harder to verify. The existing comment and the `model[0]` assignment from `Math.abs(bytes[1])` stay untouched.

These are all private or local names, and the parameter names of an overridden interface method do not affect callers. So nothing outside this class should need changes. Still, I'll grep for `NOTIFICATIONCH_ID` to make sure no other class references it, since being `private static` it shouldn't compile elsewhere anyway.

For testing, behaviour should be identical, so the useful checks pin down invariants. Starting playback should post a foreground notification with ID 100. A refresh after the close action should bring the service back to the foreground under that same ID, and a refresh while in the foreground should update it rather than add a second notification. A notification press while the saved mode is not 2 should still fire the mode-change broadcast with extra value 2. Feeding `onFftDataCapture` a byte array with bytes[2] = 3 and bytes[3] = 4 should still give model[1] = 5, with model[0] equal to the absolute value of bytes[1].